The local search screen, LocalSearchActivity, still references classes that the rest of the app has moved away from. Its imports and types point at the old mvc adapter, dialog and helper packages, at FileGroup, WaitDialog, PermissionRequester and SearchResultActivity. The sibling local-music search screen and the download tab fragment already use the current adapter, loading dialog, repository, permission checker and search screen. This screen should do the same, so that it builds against the consolidated classes and behaves like its siblings. Submitting a query must still open the app's search screen, and permission prompts must go through the same checker the other screens use.

Right now LocalSearchActivity imports DownloadAdapter from the mvc adapter package, WaitDialog from mvc.dialog and DownloadRepository from mvc.helper. It also imports LoadingDialog from ui.dialogs and PermissionCallback from ui.listener. The mediaList field is typed as a list of FileGroup, and the loading dialog field is a WaitDialog built in onCreate. When permission is missing, it calls PermissionRequester.request with code 2 and a RequestCallback whose onPermissionResult does nothing. Submitting a non-blank search starts SearchResultActivity with "source" stored as "3".

The sibling LocalMusicSearchActivity is moving to a set of current locations: ui.adapter.DownloadAdapter, core.ui.LoadingDialog, mvc.repository.DownloadRepository, callback.PermissionCallback and ui.activity.SearchActivity. It also uses PermissionChecker.requestPermission with a PermissionChecker.PermissionCallback whose method is onPermissionGranted. LocalMusicTabFragment drops PermissionRequester for PermissionChecker.requestPermission too. So this screen is the one still pointing at the old names. The fix is to make it match the others, not to keep a second path alive.

Concretely, I swap the imports to the current packages, remove the now-unused FileGroup and PermissionRequester imports, and make loadingDialog a LoadingDialog built with the same context argument. The permission branch becomes PermissionChecker.requestPermission(this, 2, ...) with an empty onPermissionGranted body, so the request code stays 2. The search intent targets SearchActivity, and the rest stays as it is: the "source" pref, the untrimmed search_string extra, and playlist_id "0". I could have kept WaitDialog or PermissionRequester alongside the new names. But the siblings have dropped them, and a second permission path would let the screens drift apart again.

mediaList becomes a list of DownloadItem, matching how the sibling retypes its track list. I still need to check every place this activity fills or reads mediaList, because code that built FileGroup entries has to produce DownloadItem instead. TaskController stays in mvc.helper here, which matches what the sibling now imports. The ui.adapter DownloadAdapter now offers an ItemChildClickListener constructor that hides the delete control and wires play, menu and delete. I should confirm that this activity's adapter construction and its onItemChildClick handling line up with those view ids. I also need to check that LoadingDialog offers the show and dismiss calls this screen makes on its dialog. The empty permission callback means nothing happens on grant, which is how it behaved before.

A test should pin down a few things. A blank or whitespace-only query starts nothing. A non-blank query starts SearchActivity with the untrimmed text in search_string, playlist_id "0", and "source" stored as "3". A missing permission triggers PermissionChecker.requestPermission with request code 2. A build check that nothing in the module still imports PermissionRequester, WaitDialog or SearchResultActivity would catch anything left behind.